In the case-list feed, two things go wrong. When a video fails to play, the row stays stuck on its loading indicator with no play button and no message. Rows for non-VIP entries can also keep a delete action left over from a recycled VIP row. A failed video should put the row back in a playable state and tell the user that playback failed. Non-VIP rows should never carry a working delete action.

Right now the MediaPlayer onError callback on the row's videoView only returns true. That suppresses the system error dialog, but it leaves the row in the loading state: holder.jiazai stays visible and the play button is never restored. I want onError to hide jiazai, make videoView and imgPlay visible again, and show a short toast, "视频播放失败", through ToastUtil.ToastMsgShort. It keeps returning true so the default dialog stays suppressed. Because imgPlay comes back, the user can tap play again. I'm not adding an automatic retry, since that could loop on a bad URL.

The second issue is ViewHolder recycling. The isVip == 1 branch sets a listener on deleteTv, and the else branch never touches it. A holder that first bound a VIP row and is then reused for a non-VIP row keeps the old listener, which still points at the earlier position's data. Clearing it with setOnClickListener(null) in the else branch fixes that, and I'll update the comment to match. Whether deleteTv should also be hidden for non-VIP rows still needs a look at the layout.

A test should cover two cases. A playback error must leave jiazai gone, imgPlay visible and the toast shown. A VIP holder rebound to a non-VIP item must have no click listener on deleteTv.